Any test that opens the in-memory test database has to remember to give AppState an application context first. The migrations log the user out and need that context. The requirement lives in one test in FaultQueryBuilderTest, so other tests can fail without a clear reason. Opening the test database should just work.

Right now readsAFaultsNumber2Prefix calls AppState.getInstance().setApplicationContext with the ApplicationProvider context before TestDatabase.open(). It does this because the migrations run during open log the user out, and Migration3060047 is the one that does it. That logout depends on AppState having a context. The setup is really a precondition of opening the database, not of this particular test. Every other caller of TestDatabase.open() has the same hidden dependency and would have to copy the line.

I'll move the context setup into TestDatabase.open(). It already fetches the ApplicationProvider context there, and it has to happen before the database is opened so the migrations can see it. With that in place this test no longer needs the call, its comment, or the ApplicationProvider and AppState imports. The existing test running, now with no setup of its own, is what pins the behaviour down. Other tests that set the context themselves are probably fine, since setting it again should do no harm, but they are worth a look.